Our auth wrapper and its callback classes still build against the login library's old helper and callback names (g_2, f_2, a, B, C). The library now exposes a helper called AuthHelper, with AuthCallback.onResult and token-fetching methods named fetchAuOneToken and fetchAuOneTokenSilent. Until our code uses those names, it will not compile against the library. Behaviour should not change. Overlapping token requests should still share one call. The agreed terms version should still be reported once before the first successful result reaches the caller.

TermsOfServiceCallback wraps a delegate callback of the library's callback type. When a() gets result 0 and the preferences say the agreed terms have not been sent yet, it goes through runAsync: the terms version is reported on a background thread, then the delegate is called there. The comment says the delegate is called whether that request succeeds, fails or throws HttpRequestException. Every other result goes to the delegate straight away on the calling thread. None of that logic is wrong. The only problem is the type and method names it depends on.

So in this class I switch the implemented interface, the delegate field and the constructor parameter to AuthHelper.AuthCallback. I rename the override and both delegate calls to onResult. The @Override stays, so the compiler confirms the method really matches the interface. CallbackQueue needs the same treatment: its interface, the enqueue parameter, the cast in the fan-out loop and the onResult call.

AlmlClientWrapper extends the helper. Its superclass calls become fetchAuOneToken and fetchAuOneTokenSilent. I give the wrapper its own requestToken overloads rather than overriding the library methods, so it is explicit which entry point goes through the queue and the terms callback. The cost is that every caller of the old B and C has to be moved to requestToken, and that still needs a look. Anything calling fetchAuOneToken directly would probably skip the queue and the terms reporting.

Tests should check four things. A result of 0 with terms unsent reaches the delegate exactly once, after the report, off the calling thread. Other results, and result 0 with terms already sent, reach the delegate synchronously. Several overlapping requestToken calls start only one library request. Every queued callback then receives its onResult.